The date-formatting blocks in the calendar screen copy the cursor's date string into a local variable that exists only to be passed to the parser on the next line. The same copy appears in every month branch and in the day-selection handler, and similar throwaway locals exist in the other calendar and detail screens. They add noise and make a long, repetitive file harder to read and review. The code should parse the value it already holds, with parsing, error handling and displayed output exactly as they are now.

In Calendar2, every place that turns a stored date into a display string follows the same pattern. It reads the date, either from the outer `date` value or from `databasemonth.getString(1)` inside the month branches. It builds a `SimpleDateFormat` with "yyyy-MM-dd" for input and another with "dd MMM, yyyy" for output. It then assigns the date to `inputDateStr` and calls `inputFormat.parse(inputDateStr)` inside a try/catch for `ParseException`. `inputDateStr` is a plain alias. It is never reassigned, never used after the parse, and does nothing that `date` does not already do. The block repeats in the first handler near the top, in each month branch, and again further down where the cursor is read once more.

The fix is to pass `date` straight to `parse` and drop the alias. `date` is a `String` and the alias is a `String`, so the call resolves to the same overload and behaves the same. Both names refer to the same object, and strings are immutable, so an alias could never see a different value. A null from the cursor reaches `parse` either way, and the catch block and `printStackTrace` stay exactly as they are.

I considered going further, since the code invites it. The many near-identical month branches could share one helper, and the formatters could become fields instead of being rebuilt per row. I am holding back from both. A helper changes the structure of every branch and makes review much harder than a one-line edit per block. Sharing `SimpleDateFormat` instances brings thread-safety questions I don't want to take on here. The comment near the top about the output pattern following the device's default locale also points at behaviour that should stay untouched in a cleanup. Keeping each block local and only removing the alias makes it easy to check that nothing moved.

The variable names inside the blocks need care. In the month branches, `date` is declared locally from `databasemonth.getString(1)`, so `parse(date)` there reads the local and not anything outer. In the first handler, `date` is whatever is in scope at that point, which is the same value the alias captured, so the substitution holds. The catch variable is `e1` in the first block and `e` in the others, and I am leaving those names alone. Removing the alias makes `newdate` the first declaration after the formatters, which affects nothing.

The same alias pattern exists in Calender and Calendar1, where Calendar1 also copies `dayOfMonth` into `d` just to build the `dateTxt` text. Several activities copy `sp.getString("name", "")` into `nameCheck` before assigning `nameStr`, and GalleryViewActivity copies `strings[0]` into `parameters` before building the URL. I'm applying the same inline in those files so the codebase is consistent. The behaviour-preservation argument is identical for each: a final-in-practice local used exactly once right after it is assigned.

A test for this screen is really a regression guard on formatting. It should feed a "yyyy-MM-dd" string through the path and confirm the resulting "dd MMM, yyyy" text is unchanged under a fixed locale. It should also confirm that a malformed string still goes to the `ParseException` branch and leaves `newdate` null, exactly as before. Beyond that, the app compiling and the calendar views showing the same dates is the main check, since there is no new logic to exercise.